The method on NutrientValues that gives a nutrient's energy (its value times caloriesPerGram) is named as if it returned an amount in grams. Callers misread it: one panel even stores the result in a variable called grams. Rename it so its meaning is clear.

Today NutrientValues.getAmount returns the stored value multiplied by caloriesPerGram, and returns 0 when the value is the -998 missing marker. Its own doc comment already calls this the energy from one nutrient. The name says "amount", though, and that invites the reading that it returns the raw quantity. NutrientPanel shows the damage: it puts the result in a local called grams and passes it on as if it were grams. getPercentOfTotal also sums four getAmount calls to get total calories, which reads oddly under the current name.

I'll rename the method to getCalories and leave its behaviour as it is. That is a better fit than adding a second method with the right name, which would leave two names for one thing. Every caller has to follow the rename: getPercentOfTotal, NutrientTablePanel2.drawNutrientRow, and NutrientPanel.drawNutrientRow, where I'll also rename the local to calories. Other callers probably exist too and still need a search. A test should check that 10 × 4 gives 40, and that a missing value gives 0.